The comparator used for our list diffs is hard to read. The constructor takes a value called `participation` that actually selects which pair of comparison rules applies, and `invoke` calls its arguments `p1` and `p2`. Those names hide which argument is the old item and which is the new one, and the class comment has to explain the selector in spite of its name. Please give the selector and the two arguments names that say what they are, and keep the documentation consistent with them. Every comparison result must stay exactly as it is today.

`DiffItemComparator` implements `Function2<Any, Any, Any>` and switches on its constructor value. Even codes 0, 2, 4 and 6 answer "same item" for the category list, the ringtone list, ringtones mixed with categories, and ringtones mixed with view pager ads. Odd codes 1, 3, 5 and 7 answer "same contents" for those same lists. Identity checks compare an `id`, a `rowType`, `getPositionInList()` or `getPositionInListForPresenting()`. Content checks use `==`. Code 8 and every other code cast the first argument to Boolean and the second to String, then return Unit. The logic is fine. The trouble is naming. `participation` says nothing about choosing a rule pair, and `p1`/`p2` make every long condition hard to read, because you cannot tell which side is old and which is new.

I will rename the constructor property to `code`. That is the word the class comment already uses ("Even codes", "odd codes", "any code"), so the comment's first sentence can say "code picks the rule pair" directly. I will rename the `invoke` parameters to `oldItem` and `newItem`, matching how a diff callback describes its two arguments. The KDoc on `invoke` mentions `p1` and `p2` when it describes the cast behaviour, so that sentence needs the new names too. I considered splitting the class into one comparator per list, which the code ranges suggest. That would change the construction API and every call site, and the goal here is readability with no change in behaviour, so a rename is the right size.

The rename has to reach every occurrence inside each `when` branch: the `is` checks, the smart-cast property reads, the `==` comparisons, and the casts in branch 8 and the `else` branch. If one `p1` is left behind, the file will not compile, so nothing can slip through silently. Even so, I will rewrite each long condition as a whole rather than in pieces, so each branch keeps the same comparisons as before.

One edge case is the override itself. `Function2.invoke` declares its parameters as `p1` and `p2`, so Kotlin will probably warn that the overriding parameters are named differently. That warning only matters for callers who pass named arguments to `invoke`. Those are unlikely, but I will search for them. The same goes for `participation`: it is a public `val`, so any caller that reads the property or passes it as a named constructor argument would break. I expect callers to pass a plain positional integer, but I still need to check the call sites before finishing.

Nothing else should need to change. The special handling of `HorizontalAiOfferInList` in codes 0 and 1 is untouched: any two such values match on both identity and contents. So is keying ads by slot index in code 2, and so is the rule that items of different classes never match. The inline comments explaining those choices stay where they are.

Tests should confirm that the rename is behaviour-neutral. For each code from 0 to 7, a test should check one matching pair, one pair that differs on the key field or on equality, and one pair of mismatched classes returning false. It should also check that two `HorizontalAiOfferInList` values give true under both 0 and 1. Asserting on whole Boolean results, not on internals, means the same tests would pass against the class before and after the rename, which is the guarantee we want.